When the places panel is locked, for example while a rating is in progress, and the fragment is recreated after a configuration change, the lock is forgotten. The panel's gestures then work again and the user can slide it away mid-rating. The locked state should survive recreation.

PlacesFragment already saves areaData, clusters, currentCluster, currentState and location into its retained data object. In the restore path it copies those fields back, but `locked` is never saved or read back. After recreation it keeps whatever default the new instance has, and the slider's gesture state is never reset to match. So a panel that was locked before rotation can be dragged afterwards. The fix is to carry `locked` through the same save/restore pair and, when `canRestore` holds, call `slider.setGesturesEnabled(!locked)` before rebuilding the list. That way the view matches the restored flag.

I could derive the lock from `currentState`, but the lock is kept separately as its own flag, so storing it directly is simpler and less fragile. The data class probably needs a `locked` field, and I should check that. The test should start a rating, tap the slide icon, and assert that `getCurrentState()` is still LOCKED.